On the XY drawing screen, if I drag a vertex and then choose New and press the dialog's negative button, the triangle does not go back to the default drawing. It stays where the dragged vertices left it. Starting a new triangle should always redraw the default triangle, whatever was dragged before, so the screen matches the fresh state.

In MainActivity's reset path, the code first clears focus. It then walks the fragments, through the pager adapter, or through the lazy lookups when the layout is single-pane, and has each one run its reset. Only after that does it call TriangleRepository.load(), and then closeSaFragment(). Reloading the repository probably solves again along the way. So when the XY fragment resets, it still sees the old vertices from the drag, and it draws from them. The load that follows has no redraw to apply its values to. That explains why the drawing keeps the dragged position after New.

The fix is to call TriangleRepository.load() before the fragments reset, so that any resolve happens first and each fragment redraws from the reloaded state. closeSaFragment() stays last so the SA input is still re-enabled at the end. I'll update the comments to explain the ordering, because it is easy to move back. Reordering is simpler than adding a second redraw after the load. It also keeps one source of truth for what the fragments read. I still need to check that no fragment's reset writes into the repository in a way the earlier load would now lose.

In DrawTest, the test should drag vertex 0 by 60 pixels, click action_new, and press the dialog's negative button. It should then assert that vertex 0's x coordinate is back at its value before the drag.